The parameters of inviteBothCoupons carry misleading or meaningless names in the Mongolian bundle and in many other translations, such as jooMchPurchaseMonth, min, theDistance and str. Every implementation should name the two arguments for what they are: the friend's discount and the inviter's own discount. Callers and translators should not have to guess which coupon goes where.

In MongolianMessages2, inviteBothCoupons takes jooMchPurchaseMonth and min. It builds "Найзыгаа Zamcab-д уриад ", then the first argument, then the fixed "2лаа", then the second, then "Купон аваарай". The names are unclear and say nothing about which coupon each one is. The same problem exists across the bundles: GreekMessages2 uses theDistance and dates, SwedishBookingStrings uses str and str2, and others use inviteReward/driverReward or friendReward/ownReward. Comments in several files already say that the first argument is the friend's coupon and the second is the inviter's. So I rename to friendDiscount and ownDiscount everywhere. ChineseTextResources2 already uses friendDiscount, which makes that pair the natural shared choice.

Only the names change. Argument order and the output strings stay exactly as they are. The Javadoc in the Mongolian file names the parameters, so it has to be updated to match. Comments in the Chinese and Croatian files that mention the old names need the same fix. A test can assert that each bundle puts the first argument in the friend clause and the second in the inviter clause.